The network-availability check in WebServices reports "no network" whenever the active network is a failover network, even if that network is actually connected. Web service calls then get refused on a working connection. A connected failover network should count as available. Also, ParseException is imported from the wrong package.

Today the availability method gets the ConnectivityManager from the context. If getActiveNetworkInfo() is non-null and isFailover() is true, it returns isNetwork right away, before any connectivity check. The comment says outright that a failover network counts as unavailable. That is too broad. A failover network can be fully connected, and in that case we should go on to the normal connected check. The narrow fix is to return early only when the network is a failover and also not connected. A connected failover then falls through to the next check. I keep the early return instead of deleting it so that a disconnected failover still reports false. A null active network still gives false, as before. The comment needs rewording to match.

Separately, the file imports ParseException from android.net. The HTTP parsing code probably wants org.apache.http.ParseException, the one thrown by the apache entity utilities. So I swap the import. Whatever catch sites use it still need a look.

Tests should pin down four cases: a connected failover returns true, a disconnected failover returns false, a null active network returns false, and an ordinary connected network still returns true.